HttpRequest borrows helpers from unrelated classes, ZoomRequestFactory and ArgChecks, to copy its tag map and to decide which header values to hide when printed. That ties request building to code that has nothing to do with HTTP. I want HttpRequest to use OkHttp's and Kotlin's own helpers for these jobs, with no change in behaviour.

Today the constructor freezes builder.tags through ZoomRequestFactory.copyOf. toBuilder hands back EmptyMap.INSTANCE (the shared `empty`) when there are no tags, and otherwise a ZoomRequestFactory.mutableCopyOf copy. toString replaces a header's value with "██" when ArgChecks.isSensitive(name) says so. The jobs themselves are right; the dependencies are wrong. The plan is okhttp3.internal.Util.toImmutableMap for the frozen copy, kotlin.collections.MapsKt.toMutableMap for the builder copy, and okhttp3.internal.Util.isSensitiveHeader for the redaction check. That is probably what those borrowed methods were doing anyway. I'd rather not move them into this class: OkHttp and Kotlin already ship them, and this class wraps OkHttp types.

The empty-tags path keeps sharing `empty`, so only non-empty maps get copied. I still need to check that isSensitiveHeader matches names the way ArgChecks.isSensitive did, including letter case and which headers count. Then I'll see whether anything else still calls the old helpers before they go. Tests should cover four things. The tag map must be unmodifiable after construction. The toBuilder copy must be independent of the original. Empty tags must come back as `empty`. An Authorization header must print as "██" while ordinary headers print in full.